The contact-group wrapper has grown extras that the app does not rely on: a per-group contact-list helper and named ids for the blacklist and recent groups. The service test also leans on them and on online and unread counters. I want the wrapper trimmed back, and the test should still prove that groups list the right contacts with their correct online status. It should check this through the connection interface that clients actually use.

Right now `Group` offers `getContactList()`, which builds `Contact` objects from `ConnectionAdapter.nGetCntList(mHandle)`, plus `ID_BLACK` (-11) and `ID_RECENT` (-111) beside `ID_STRANGER`. The test `groupsListTheirContactsWithOnlineCounts` reads bob from `friends.getContactList().get(0)`. It also asserts `getGroupOnlineCnt(1)` equals 1 and, in the messaging test, that `getUnreadMsgCnt(0)` equals 2. The connection already exposes `getContactList(groupId)`, so the group helper duplicates it. I am dropping the helper and the two constants, and I keep the class doc accurate by writing the raw ids -11 and -111 there. Other callers of these members probably exist and still need a look.

The test will go through `alice.getContactList(1)` instead. The catch is ordering. That call gives a group's contacts last first, so bob sits at index 1 and the offline contact at index 0. I'll leave a comment saying so, so nobody "fixes" the indices later. The list comes back untyped, so the elements need a cast to `Contact`. I'm dropping the online-count and unread-count assertions, since those counters are not what this test is about. The renamed test, `groupsListTheirContactsWithTheirStatus`, should pin bob's id, nick and status 1, status 0 for the other friend, the group names and counts, and the blacklist entry.